When a web page asks the app to check out a combination order, the settlement screen should list every item in the bundle and total them all. An example is two of one product plus one of a product from another store, passed through the native order-confirm request. The order must be settled correctly, with all the goods shown and the right total, so the customer pays for exactly what the page offered.

The web fragment intercepts `nativeapi://toorderConfirm` requests through its WebViewClient. It already handles the single-goods form with `goodsid` and `count`. A combination request also carries `isCombi=1` and `combiParams`, which here is a comma-separated tuple of goods id, an empty middle field, and a count. The settle screen should end up with both the primary goods and every extra from that parameter. I still need to check how the existing handler parses this URL and what it passes to the order-confirm activity. I suspect it ignores `isCombi`/`combiParams` and settles only goods 1001, or mishandles the empty middle field. The fix belongs in the routing from the intercepted URL to the settlement intent, not in the settle screen itself.

The edge cases are the empty middle field, a primary count above one, and an extra item from another store, which may need to be grouped separately. A test should sign in and fire the intercepted request with two of 1001 at 29.90 and one of 1007 at 22.00. It should then lay out the started activity and pin down two things: `tv_totle_price` reads "合计：¥81.80", and both goods names appear on screen, "红富士苹果 5斤装" and "天然矿泉水 18.9L".